In the module customize list, the wobble animation on sortable items in "my modules" mode misbehaves. Once an item scrolls off screen and back, it can stop wobbling or pick up a stale delayed start. A start scheduled by an earlier bind can also fire after the holder shows something else. Separately, the move callback reports the wrong module after a drag. Wobbling should stay consistent across scroll and recycling, and the callback should name the module that actually moved.

Today the move handler calls `CollectionUtil.move(data, fromPosition, toPosition)` and then reads `data[fromPosition]` to get `name2` for `onItemMove`. After the move, that slot holds whatever item shifted into it, not the dragged one. The moved item now sits at `toPosition`, so the lookup has to read from there.

In the view holder, `bindData` posts an anonymous lambda with `postDelayed` to start the shared per-holder `animator`, staggered by `adapterPosition * 50` ms. Because each lambda is a new object, it can't be removed later, so an earlier pending start can still fire after a rebind. Nothing stops or restarts the animator when the view detaches and reattaches. I'm making the start a single `startRunnable` field so it can be removed by identity. I'm also adding an `OnAttachStateChangeListener` in `init`. On detach it removes the pending runnable and cancels the animator. On attach it reschedules, but only when `isMyModule` and the item stored in `itemView.tag` is sortable. I read the item from the tag, which `bindData` already sets, rather than keeping another field. Registering the listener once in `init` avoids stacking listeners on every bind. I'm keeping the non-sortable branch's existing stop logic as it is.

Edge cases: `adapterPosition` may be -1 during layout changes, giving a negative delay. That probably just runs the start immediately, but it's worth a look. Reattach without a rebind should resume wobbling. Tests should check that dragging reports the dragged item's `name2`. They should also check that a detached sortable view has no pending start and its animator isn't running, and that a reattached one starts again.